The cropper fragment compares and sets activity result codes with the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should say what it means directly, and behaviour must stay exactly the same.

Today the fragment passes -1 to setResultCode in two places. One is after the document is saved, when it starts the doc-list intent and then calls finishActivity. The other is in onActivityResult, when request 100 comes back with resultCode -1 while isSingleMode is set. A comment in onActivityResult says that -1 is RESULT_OK, and the Javadoc above the save path says "RESULT_OK (-1)". Those notes exist only because the literal says nothing by itself. I'll use Activity.RESULT_OK from the Android framework instead, which is -1, so the values stay the same. That means importing android.app.Activity, trimming the comment so it only explains when the screen closes, and removing "(-1)" from the Javadoc. Adding a local constant would only copy what the framework already defines.

The request code 100 is a separate magic number, but it is not a framework constant. Naming it belongs to whatever code launches the filter step, so I'm leaving it as it is here. For testing, onActivityResult should finish the activity with RESULT_OK only when the request code is 100, the result is OK, and single mode is on. Cancelled results, or calls outside single mode, should not finish it.